In the wireless relay settings screen, some local names are vague. There is a `temp` list that holds the edited relay entries, and there is a `text` value that actually holds a string resource id for the status message. Readers have to trace the code to learn what these hold. Rename them to say what they hold, with no change in behavior, matching similar cleanups in the other settings screens.

In `WRelaySetting`, the relay name field's `onValueChange` strips slashes from the new text. It then copies `wRelaysList` into a list called `temp`, rebuilds the entry at `index` from the split fields with the new `relayName`, and serializes that list into `profile.copy(wRelays = ...)`. Further down, a `when(processLevel)` maps "start", "sending" and "done" to string resource ids. The result is called `text`. The code checks `text != 0` before drawing a spacer and an error-colored `Text(stringResource(text))`. The existing comment already says 0 means no status text. Still, the name `text` hides that this is an Int resource id and not a string. Passing it to a parameter also named `text` makes the composable call read oddly.

I'll rename `temp` to `updatedRelays` and `text` to `statusResId`. I'm keeping the mapping as an id with 0 as the sentinel and not changing it to a nullable or a resolved string. That keeps the change a pure rename, and the comment about 0 stays accurate. Every use of each name sits in the same lambda or the same composable scope, so no other code needs to change. A test would only need to confirm that the behavior is unchanged. Editing a relay name should still update the right entry, and the status label should still appear only for mapped levels.